The video player screen talks to its recommendation list through short, unclear adapter calls (P, M, l) instead of the adapter library's named methods. The other list screens are moving to the named API. The player should do the same, so it builds against that API and reads clearly. Behaviour should stay the same: related videos appear, and tapping one opens it.

Today VideoPlayerActivity works with recommendAdapter through three unclear calls. It registers onRecommendClick with P, fills the list in showRelatedVideos with M, and in onRecommendClick reads the tapped VideoModel with l().get(position). The list screens are switching to the named BaseQuickAdapter methods: setOnItemClickListener, setNewInstance and getData. This screen would probably no longer match once the adapter is used only through that API. So I map each call to its named counterpart: setOnItemClickListener for the click, getData for the item lookup, and setList for showing the videos.

I pick setList over setNewInstance, the call the list screens use during setup. showRelatedVideos replaces whatever the recommendation list currently shows, and setList is the replace-the-contents call, so it fits better. Whether setList accepts a null or empty list still needs a look. The cast to VideoModel and the open-new-instance-then-finish flow stay as they are. A test should check that showRelatedVideos fills the list, and that tapping position n opens the VideoModel at index n. I also need to search the rest of the project for any remaining short-name adapter calls.